The WidgetTest case that opens the "personalinfoverification" widget is flaky. It waits for the invalid-widget snackbar, but the snackbar can show and time out between two polls, so the wait fails. The test should reliably catch the snackbar while it is on screen, so it stays trustworthy.

Right now the test waits with runUntil, which checks its condition, sleeps, and then idles the main looper for 500 ms in one go. Robolectric runs a whole chain of frames within one idle, such as the lobby's smooth scroll or an animation, and moves its clock on by a frame for each one. So the snackbar can appear and expire inside a single idle, and runUntil never sees it. The assertion on R.string.invalidWidgetMessage then fails, or the wait runs out its timeout.

A longer timeout or a shorter idle would not help, because the check still only happens between whole idles. The shared helper module is gaining runUntilSeen. It runs one looper task at a time and checks after each. Only when the looper is idle does it sleep and advance the clock. I switch this wait to it and import it. The later assertions on the snackbar text and on homeDestinationId stay as they are. The same kind of snackbar waits in NavigationQueueTest and PinLoginTest get the same swap.